The gift list adapter in the live-room gift panel does not build against the libraries the project uses. It imports RxJava types and the resource class from packages that do not exist, and calls single-letter methods on Glide's RequestOptions and on the emitter that neither library provides. The adapter should compile against the real RxJava 2 and Glide APIs and the app's actual resource class. Its behaviour must stay the same: the default avatar for every image state, and gift clicks forwarded to the stored emitter and the click callback.

Right now the adapter implements `j_2<Gift>` imported from `e.a`, overrides a method called `a(emitter: i_2<Gift>)`, and pushes clicked gifts with `emitter?.b(gift)`. Its `RequestOptions` chain calls `d`, `a` and `b`, each with `R.drawable.ic_default_avatar`. `R` is imported from `live.chat`. None of these names resolve against RxJava 2, Glide or our resource package, so the file cannot compile. The intent is still readable. The class is an `ObservableOnSubscribe` that keeps the last `ObservableEmitter` it is given, and the click handler calls `onNext` on it before invoking `onItemClick`.

I'll import `io.reactivex.ObservableEmitter` and `io.reactivex.ObservableOnSubscribe` under the existing names `i_2` and `j_2`. The other option is to rename every use to the real type names, but keeping the aliases leaves the class signature and the rest of the body untouched. Sibling files that move to the same imports will use the same alias approach. The override becomes `subscribe`, and the emit becomes `onNext`. For the Glide chain I'll use `placeholder`, `error` and `fallback`. Every call passes the same drawable, so the exact pairing of the old letters doesn't change what users see, and it matches how other adapters use the default avatar.

`R` moves to `me.zennerel.lark.R`. I still need to confirm that `ic_default_avatar` and `live_gifts_balance` resolve there. The emitter stays nullable, so a click before anyone subscribes still calls `onItemClick` without emitting. Beyond a successful build, a test should check two things. With the network available, a click emits the gift with its `position` set and calls the callback. With no network, neither happens and the toast shows instead.